Several adapters and screens still wrap view lookups in explicit casts, such as casting to ImageView before passing a view to GlideAppUtil. These casts are redundant noise and trigger IDE warnings now that the lookups are generic. They should go, and any imports left unused should go with them, with no change in behavior.

In ShowAdapter's convert loop, each image slot is made visible or hidden with setGone and gets a click listener. When it is shown, its URL is loaded through GlideAppUtil.glide, and the result of helper.getView(IMAGES[i]) is cast to ImageView first. BaseViewHolder.getView probably returns a generic type that is inferred from the target parameter, so the cast is redundant. The same pattern appears in ShowTopicGridAdapter, ChannelAdapter and GovernmentFragment, and the findViewById calls in GovernInfoDetailActivity and InsQuestionListFragment carry the same kind of redundant cast.

I drop the cast and let type inference supply ImageView. The import of android.widget.ImageView is then unused in this file, so it goes too. Keeping the casts or adding a local variable would only preserve clutter. One thing needs checking: that GlideAppUtil.glide has a single overload whose view parameter is an ImageView, because an overload set would make the call ambiguous. The runtime behavior is unchanged, so a compile plus a quick look at the square list covers it.